The automatic tanda and puesto assignment for a shooter still reads the prueba's galleries and tandas through the old session object, `tirador.session.prueba.datos`. The rest of the precision screens now take the current prueba from the application state's precision state. This listener should read from that same place, so assignment uses the same prueba data as the shooter screen and no longer depends on the retired session path.

Today the listener reaches `tirador.session.prueba.datos` in three places. The first sums `PuestosTotales` over every section of every gallery to get total capacity. The second scans `Tandas` for the first tanda that matches `tipo` and `grupo`, has a null `CFVerificacion_OK` and has `totaltiradores < total`. The third walks `Galerias` again, skipping null entries, to find a gallery and section. The shooter activity and the tanda callbacks now go through `appState.precisionState.prueba`, the same object they write refreshed `Tandas` into. So this listener is probably reading a stale or no-longer-maintained copy. The fix is to point all three loops at `tirador.appState.precisionState.prueba`, whose `Galerias` and `Tandas` have the same shape.

I am not adding a fallback to the old path. Keeping two sources is exactly what causes drift. The capacity rule, the strict less-than comparison and the default of tanda 0 stay untouched. The `tirador` owner probably has to expose `appState` to this class, and that still needs a check. A test should load a prueba with sections of 10 and 6 seats into the precision state. It should then confirm that a matching tanda holding 15 shooters is picked and one holding 16 is skipped.